The ComposeScreenLambda screen can't link against the shared Compose helper objects. It expects names and types the helpers don't offer: an sp size taken from a double, an upper-case alias for the primary app colour, a start-aligned horizontal arrangement, a rounded shape of its own type, and card colours of its own type. The screen should link and run while the first commit's screens keep working unchanged.

Today `TextUnits` only builds sp from an `Int`, and `AppColors` has `primary` but no upper-case alias for it. `Arrangements` has `top` and `spacedBy`, but no horizontal start arrangement. `ShapeFactory.rounded` returns a plain `CornerShape`, and `CardColorsValue` is final. The new screen reaches for all of these under other names or types. So I add parallel entry points rather than rename anything, because the older screens still link against the current names. `spDecimal` takes a `Double` and packs `value.sp` the same way `sp` does. `PRIMARY` is an alias of `primary`. `HORIZONTAL` is `Arrangement.Start`.

`rounded` will return a `RoundedShape` wrapping the same `RoundedCornerShape`. That only keeps existing callers working if `RoundedShape` extends `CornerShape`, which is open, so I need to check its declaration. Likewise, I make `CardColorsValue` open so `CardColorSet` can subclass it. Then `ComposeEffects.cardColors` can return the new type while anything that takes a `CardColorsValue` still accepts it. Alongside this, the width and padding helpers and the row-policy adapter change in other files.

Tests should pin down a few things. `spDecimal` with a fractional value should pack equal to that value's `.sp`. `PRIMARY` should equal `primary`. `HORIZONTAL` should be `Arrangement.Start`. The result of `rounded` should still be a `CornerShape` holding a rounded shape of the given radius. `cardColors` should still yield a `CardColorsValue` with the requested container colour.